In the hex dump helper, when the data length is an exact multiple of 16 the last row comes out as hex bytes only, with no separator and no printable-character column, unlike every other row. Every row of the dump should show its character column, a full final row included, so output lines up and is readable.

The closing block after the byte loop pads the final row and appends its character column, but only when `offset != 16`. Judging by the `offset != 16` guard, the loop probably leaves `offset` at 16 when the last row is completely filled. In that case the whole block is skipped and that row's characters never appear. The padding formula already handles this case: `(16 - offset) * 3 + 1` gives a single space, which is exactly the separator a full row needs. So I am dropping the guard rather than adding a separate branch for full rows. The character loop keeps its rule: bytes at or below 32 or at or above 126 print as '.', and everything else prints as itself.

What I still need to check is what `offset` holds for empty input. If it is 0, the block now appends a full row of padding with no characters, so I should confirm that this output is acceptable. A test should pin down a dump of exactly 16 bytes and one of 32 bytes, checking that the final row ends with the separator and 16 characters. It should also check that a partial row, say 10 bytes, still gets 19 spaces before its characters.